The trigger-campaign repository is out of step with the rest of the SDK. It still reads and writes an old campaign record type, reaches the database through an old provider and adapter chain, and logs through numbered supplier objects whose text is hard to follow. It also has no way to remove one campaign's stored path. The new per-module trigger handler needs that: when the campaign list refreshes, paths for campaigns that are no longer active must be dropped. Otherwise stale campaigns stay in storage and keep being evaluated. The repository should use the shared campaign entity and storage layer, log readable messages, and support deleting one campaign's path.

The repository casts `dataProvider.dataAccessor` to `DatabaseProvider` and goes through `dbAdapter`. Deletes and updates go further down to `databaseManager.openHelper.writableDatabase`. Where clauses are built with `DeviceAttribute`. Rows are mapped to and from `CampaignRecord`, with fields like `nodesJson`, `startTime`, `dateCreated` and `expiryTime`. Most log calls pass a supplier object with a number: `CampaignQueryLog`, `LazyLogMessage`, `MixedLogSupplier` and so on. Reading a log line means finding the class and decoding the number. `CampaignPath` and `EvaluationModule` come from `trigger.evaluator`.

The new `CampaignHandler` refreshes a module's campaigns. It checks `isCampaignPresent`, updates expiry or saves the path, then removes every stored campaign id that is not in the fresh list. That last step needs a per-campaign delete, and the repository has only `deleteCampaignsForModule`. The `CampaignMapper` is also being rebuilt around `TriggerCampaignEntity`, with `fromCursor`, `toContentValues(campaignRecord = ...)` and `getCampaignIdFromCursor`, and `CampaignPath` now lives in the `campaign` package and carries a `jobId` instead of `dateCreated`. So the repository has to move to the entity anyway.

I'll cast `dataProvider.request` to `DataAccessor` and call `databaseManager.query`, `update` and `delete` directly, with `WhereClause` in place of `DeviceAttribute`. I could keep going through the writable database. But the storage layer now offers delete with a `WhereClause` and update with a selection and args. Using those keeps this file off raw SQLite.

Field mapping follows the entity's names: `campaignPath`, `campaignModule`, `primaryEventTime`, `campaignExpiryTime`, `allowedDurationForSecondaryCondition`, `jobId`, `lastPerformedPrimaryEvent`. I'll map each one explicitly in both directions so nothing is crossed. Log messages become inline lambdas with the "TriggerEvaluator_1.3.1_LocalRepositoryImpl" or "Core_BaseDao" prefixes. `ModuleCampaignLog`, `CampaignExpiryLog` and `ExpiryTimeLog` remain, but the logger's parameter is probably no longer named `block`. I'll pass them positionally, or as `message =` for the non-error call, and check the logger's signature.

The new delete wraps the accessor cast and the `WhereClause("campaign_id = ?", ...)` delete in a single try. It logs with `CampaignExpiryLog(dataProvider, 0)`, since it belongs with the per-campaign operations. It doesn't need the two-level catch the module delete keeps for separating setup from database failures. The existing guarantees must hold:
- `campaignList` is assigned only after every row maps, so a failure midway still returns an empty list rather than a partial one.
- A null or empty cursor still yields empty.
- Cursors are still closed in `finally`, including on the early `return true` in `isCampaignPresent`.
- `lastPerformedPrimaryEvent` may be null, and the mapper handles that on both sides.

Beyond this file, the imports of `CampaignPath`, `EvaluationModule` and the entity move packages. `CampaignPathManager.buildPath` now sets `jobId = -1`. Any remaining users of `CampaignRecord` or `dateCreated` need a look.

Tests should cover these behaviours:
- Deleting one campaign removes only that campaign_id's row and leaves the module's other rows alone.
- A save followed by `getActiveCampaignsPathInfo` round-trips `jobId`, expiry, max re-evaluation time and a null or non-null context.
- `updateCampaignExpiry` changes only `campaign_expiry_time`.
- `getCampaignIdsForModule` returns ids for just that module.
- A cursor whose second row fails to map gives an empty list, and the cursor is closed.